The DI factories null-check provided values through several differently named helpers: FactoryUtils, ProvidesChecks and ProvidedValues. I want every factory to go through one shared null-check helper. That gives module-provided values one consistent failure behaviour and one place to read and maintain it.

In this factory, the static creation method passes the result of module.createCourseStore straight through FactoryUtils.checkNotNull. Sibling factories do the same with FactoryUtils, and others call ProvidesChecks.requireProvided or ProvidedValues.requireNonNull. These are three names for what is meant to be the same guarantee: return the value, and throw NullPointerException on null. I am putting a single class in front of dagger.internal.Preconditions. It offers checkNotNull, checkNotNullFromProvides and checkProvided, and every factory calls into it. This factory keeps its checkNotNull semantics, so only the receiver changes. The seven arguments keep their order. I considered keeping FactoryUtils as the canonical helper, but the other two families would still need renaming. A neutral name that wraps Dagger's own Preconditions is clearer.

The class also uses Provider<...> fields, so I am importing javax.inject.Provider explicitly instead of relying on whatever resolves it today. The same import goes into the other factories that use Provider. The old helper classes probably become unused, and I still need to check whether anything else references them. A test should pin down two things: a non-null store comes back as the same instance, and a null result from the module throws NullPointerException.